The FAQ screen keeps listening for changes to the FAQ data after the user closes it. Each later change to the questions still reaches the destroyed screen and updates its list, and that open subscription keeps the closed activity alive. Leaving the FAQ screen should stop it following the questions, so it no longer reacts to updates and can be freed.

Right now FAQModel.fetchFaqData builds an orderByKey query on the FAQ node and attaches a ValueEventListener with addValueEventListener. That listener fires on the first load and again on every later change. It is never detached, because neither the query nor the listener is kept anywhere. The callback goes through the presenter to the activity, so the database holds a chain of references to a destroyed FAQActivity and keeps pushing new lists into its adapter. I plan to keep the query and the listener returned by addValueEventListener in fields on FAQModel and add a removeListener that calls removeEventListener on them. The presenter forwards that call, and FAQActivity calls it in onDestroy before super.onDestroy.

I am choosing onDestroy rather than onStop so the listener lives for the screen's whole lifetime and a trip to the background does not need re-fetching. The cost is that updates can still arrive while the screen is stopped, which is harmless. One edge case is removeListener running before fetchFaqData has set the fields. The activity appears to fetch during setup, but that needs a look.

The test should keep the ActivityController instead of only the activity, so it can take the screen through pause, stop and destroy. It then writes a new entry under faq/11 and idles the main looper. It checks that the existing RecyclerView adapter still reports three items.